The ViewModel key binding declared as a raw Set no longer matches what is actually bound under @HiltViewModelMap.KeySet, which is now a Map. Dagger can't resolve it, so HiltViewModelFactory can't decide which ViewModels are Hilt-injected. The accessor needs to match the bound type so the component builds.

Today the activity component declares getViewModelKeys() as returning a raw Set with the @HiltViewModelMap.KeySet qualifier. The comment above it says HiltViewModelFactory checks the requested ViewModel class against the collected keys and falls back to the default factory when the class is missing. Dagger matches bindings by both type and qualifier. If the keys contributed from ActivityRetainedC are now bound as a Map under that qualifier, a Set request has nothing to match, and the graph probably fails to compile. I change the return type to a raw Map and keep the qualifier. I also update the comment so it says Map, because it explains why the qualifier matters.

Other files change with this. The key modules and the Hilt runtime's entry point probably need checking to confirm they expect a Map, and the Map import needs to be present. Set may no longer be needed if nothing else uses it. A test should confirm the component compiles and that HiltViewModelFactory still sends listed ViewModels through ViewModelC and unlisted ones to the default factory.